The scene repository still calls data-access and repository methods by their old names. The assortment DAO and the assortment repository are being moved to a shorter, consistent naming scheme. Scene ordering and the favourite-scenes list should keep working exactly as before under the new names.

In SceneRepositoryImpl, sortAndPostOrderedScenes runs on a worker thread. It does a synchronous read through assortmentDao.getScenesAssortmentForUnitOnce(unitId) and sorts the scenes by the assortment's ids. When no assortment exists, the scenes are posted in the order they arrived. The favourites path waits until the scene list has loaded successfully, then calls assortmentRepository.getOrderedFavoriteSceneListForUnit(unitId). Neither call fits the new naming. The DAO's one-shot scene read is now called getScene, matching getRoom, getRoutine and getFavoriteScene. The repository method is now getFavoriteScenes, alongside getFavoriteDevices.

I'm only swapping the names. The sorting, the null fallback and the switchMap wiring stay as they are. The one risk is a rename that changes meaning. getScene needs to return the same nullable scenes assortment from a synchronous call, so the null check still holds, and getFavoriteScenes needs to return LiveData of a Resource. Other callers of the old names in files I haven't checked still need a look. A test should confirm scenes follow the assortment order, keep their arrival order when no assortment exists, and that favourites are only requested after a successful load.